The custom widgets DEditText, DTextView, PointsOverlayView and DCheckBox live inside the honeywell app's own widget package. That keeps other apps from reusing them. They should be used from the shared commons UI utilities package, so every app draws on one copy and the duplicates can go.

This file imports DEditText, DTextView and PointsOverlayView from com.o4s.honeywell.widget. Its neighbours do the same: the fragments, the adapters, the ButterKnife _ViewBinding classes and a data-binding class. The goal is to take these from com.o4s.commons.uiutils instead. The classes keep their simple names, so only the import lines need to change. Field types, casts and the Utils.findRequiredViewAsType calls in the bindings stay as they are. I am swapping imports rather than keeping thin subclasses in the old package, because subclasses would keep two parallel type hierarchies alive.

Every reference has to move together. If one file is missed, it will either fail to compile once the old package is deleted, or mix two DTextView types. DCheckBox needs the same treatment. Layout XML probably names these views by their fully qualified class names. Those names need updating too, or inflation will fail, or the generated bindings will cast to the wrong class. The app module also needs a dependency on the commons module. A build plus inflating each affected screen should confirm that the views resolve to the commons classes.